The download dialog checks the downloader's state against bare integers (0, 1, 3, 4), and only some of them carry comments. Anyone reading or changing the close handler or the update switch has to guess what each number means. A mismatch with the task's real state values could also go unnoticed. The dialog should refer to the download states by their meaning, with no change in behaviour.

Right now `DownloadDialog` compares `downloader.getState()` against literals. The close-request handler cancels and consumes the event when the state is 0. `update` treats 0 as in progress and updates the label, 1 as finished and closes with true, and 3 and 4 as failure cases that close with false. Nothing in this file says what 3 and 4 are, and nothing handles 2, which is probably a paused state. If the numbering in the task ever changes, these magic numbers would silently break.

I'll switch to `DownloadTask`'s named constants: `DOWNLOADING`, `COMPLETE`, `CANCELLED` and `ERROR`. I still need to confirm they exist as compile-time int constants with the values 0, 1, 3 and 4, because `case` labels require constants and behaviour must not change. I'm only touching this file. I'm not adding a case for the value 2, to keep this a pure readability change. A test should show that each state produces the same result as before: the label updates while downloading, true on completion, false on cancel or error, and a close request during downloading cancels instead of closing.